When something asks the fluid bucketer for its item handler with no side given, it gets a fresh capability wrapper on every call, and that wrapper is never invalidated when the block's capabilities are torn down. Callers holding on to it never learn that the handler has gone stale. The side-less handler should follow the same create-and-invalidate lifecycle as the per-side handlers.

Right now getCapability returns LazyOptional.of(() -> allItemsHandler) for ForgeCapabilities.ITEM_HANDLER when side is null, so each query builds a new optional. The per-side handlers (input, result, machine upgrade) are held in fields. They are rebuilt in the reviveCaps-style method and invalidated in the invalidate method. The combined one skips both steps. Any listener a caller attaches to the returned optional never fires, and a cached reference keeps pointing at the combined wrapper even after the block entity is removed.

I'll store the combined optional in a field next to allItemsHandler, initialised the same way. getCapability returns its cast, the invalidate path calls invalidate on it, and the revive path recreates it. That way a revived entity hands out a valid optional again. Caching also stops the churn of allocating a new optional on every side-less query. The other branches stay as they are. A test should check that two side-less queries return the same optional and that it reports not present after caps are invalidated. It should also check that after reviving, a new present optional comes back and its handler still covers all slots.